In the practice chapter screen, the empty-result state and the failed-load state show the wrong kind of feedback. An empty chapter list shows the failure-style display, and a failed load shows the empty-style one. Each state should show its own kind of message so users can tell "nothing here" from "loading failed".

In PracticeChapterFragment, the handler that switches on loading states calls showInfo for HIDELOADING_EMPTY and showTip for HIDELOADING_FAIL. Both pass the same string, R.string.a_l, so only the display method differs. I think the two calls are paired with the wrong states, so each case drives the other case's presentation. The fix is to swap them: showTip for the empty case and showInfo for the failure case. I don't want to touch the string resource or the enum values, because the mismatch is only in which method each case calls.

Nearby, SHOWLOAING calls showError(""), which also looks odd. It may be a similar mix-up, but I'll leave it alone here and check it separately. It also still needs a look whether other fragments share this handler pattern with the same swap. A test should drive both HIDELOADING_EMPTY and HIDELOADING_FAIL and check which display method each one triggers.